The Nebula GUI and the rate packet handler each hard-code the limits of the Nebula multiblock. The energy gauge uses a literal maximum, and the 0–100 rate bound is typed out in the GUI's MAX button, in the GUI's clamp and again in the server-side packet clamp. If the multiblock's energy capacity or maximum rate ever changes, these copies will silently disagree with the data class. I want the GUI and packet to follow the values defined by the Nebula multiblock data itself. The redundant casts to the casing tile type should also be tidied away.

Right now `GuiNebula` returns the literal 100000000000000000L from the energy gauge's `getMaxEnergy`. It passes 100 as the MAX button's value and clamps in `sendRate` with `Math.min(100, rate)`. `NebulaRatePacket` repeats that same `Math.min(100, rate)` when it applies the rate on the server. These numbers mean "the structure's energy capacity" and "the highest allowed rate", but nothing ties them to `NebulaMultiblockData`. They are only correct as long as someone remembers to edit every copy together.

My plan is to give `NebulaMultiblockData` named constants, `ENERGY_CAPACITY` and `MAX_RATE`, and reference them from the gauge, the MAX button, the client clamp and the server clamp. The gauge comment still says the fill is measured against a fixed value rather than the energy container, so I'll keep that meaning and only swap the literal for the constant. I'll keep the server clamp as well as the client one, because client values arrive unchecked. Both clamps should use the same constant, so that 250 still becomes the maximum and -5 still becomes 0.

There is also some cast noise. `data()` and `sendRate` cast `tile` to `TileEntityNebulaCasing`, but `TILE` is bounded by that type, so `tile.getMultiblock()` and `tile.getBlockPos()` work without a cast. `WorldUtils.getTileEntity` is given the class, so its result probably needs no cast either. The data class needs the constants, and the energy container's real capacity should probably be built from `ENERGY_CAPACITY` too; I still need to check that. A test should show the packet clamping out-of-range rates to 0 and `MAX_RATE`, and the gauge max equalling `ENERGY_CAPACITY`.